When the find-remote-device screen's view re-attaches, for example after a rotation or returning to it, the most recent one-argument logEvent call is replayed. This can fire the same analytics event more than once. Each such event should be delivered only once.

Right now LogEventCommand, the one-argument logEvent(event), is queued with AddToEndSingleStrategy. The view state keeps the latest call and re-applies it to every view that attaches. For an analytics log that is wrong. Each re-attach would replay the last event, so a single user action could be recorded several times. The fix is to give LogEventCommand OneExecutionStateStrategy. Then the command runs once against the attached view and is not held for later views. It keeps its "logEvent" tag, so it still queues apart from LogEvent1Command.

I'm leaving LogEvent1Command, the two-argument form, on its keep-latest behaviour. Its comment currently says it follows "the same keep-latest rule", which would no longer be true. So I'm rewording it to state its own behaviour. It probably has the same duplication problem, and that deserves a separate look. This state class looks generated from strategy annotations on IFindRemoteDeviceScreen, so that interface probably needs the matching change too. A test should attach a view, call logEvent(event), and then attach a second view. It should check that the event reaches only the first view.